The subscription revenue value object, currently `RevenueDetails`, needs to be renamed to `PurchaseCallback` across the analytics layer. The `Analytics` facade, the `Tracker` interface, its implementations and the renewal code that builds the object should all use the new name. Tracking behaviour must stay the same.

Today `Analytics.logSubscription` takes a `ProductSku` and a `RevenueDetails`. It picks a `SubscriptionType`, checking annual first, then monthly, then weekly. It then forwards the type and the details to `getTracker().trackSubscription`. A null or unmatched sku tracks nothing. The class itself is a plain data class holding revenue, currency, the renewal flag and an entry point. Its doc comment still calls it the revenue details sent with a subscription event. So the rename changes only the name, not the shape or the meaning. The new name suggests callback behaviour it does not have, which is unclear but is what is wanted.

This is a pure rename. I also rename the parameter from `details` to `callback` so the name matches the type. Everything else has to move in step: the `Tracker` interface signature, `LogTracker`'s override and its log message fields, and `RenewalTracker`, which constructs the object with the USD price and `!isNew`. Any other implementations or tests referring to the old name still need a look. A test should confirm that the tracker receives the same object unchanged. It should also confirm that type selection still behaves the same, including the null-sku case.